The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to remember which Android release each number means, and only comments explain the intent. The checks should name the Android releases they refer to, so the version gates are clear at a glance and easy to audit. Runtime behaviour must stay exactly the same.

In onPause, the activity decides whether the keyguard counts as locked. Below SDK 16 it always treats the screen as locked, because isKeyguardLocked does not exist there. At 16 and above it asks keyguardManager. The same condition is written twice: once in a throwaway StringBuilder log expression and once in the if that sets isKeyguardLocked. isScreenOn uses powerManager.isScreenOn() for SDK_INT <= 19 and isInteractive() above that. The numbers are correct. They are just opaque, which is the whole problem. This is part of a wider cleanup that also swaps raw intent flags and toast durations for the named Intent and Toast constants.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Each constant has exactly the value it replaces, so every comparison, including the <= bound in isScreenOn, keeps its meaning. Both copies of the keyguard condition have to change together so they don't drift apart. I could collapse the redundant >= JELLY_BEAN half, since it follows from the first test failing. I won't, because this change should stay purely mechanical. The comments that explain the API limits stay useful and can remain. No behaviour changes. If there is a test, it should check that the screen counts as locked below Jelly Bean, that isScreenOn is used through KitKat, and that isInteractive is used above it.